Every Robolectric test that talks to the stub server repeats the same private server field plus an @After method that shuts it down. The boilerplate is easy to forget in new tests, which then leak a running server. Server lifetime should follow each test automatically.

Right now each test class, NearbyTest among them, builds a private StubServer and pairs it with a hand-written tearDown that calls server.shutdown(). The same pattern appears in many suites. If anyone drops or forgets that method, the server outlives its test. StubServer is probably going to become a JUnit rule that handles shutdown itself, so every test class can expose it as a rule and stop managing it by hand. I'm choosing a rule over a shared base class with @After because a rule composes with the existing @RunWith and @Config setups and needs no inheritance.

Kotlin needs @get:Rule on a public val, because JUnit reads rules through a public getter, so the private modifier has to go. The org.junit.After import also goes, and org.junit.Rule comes in. NearbyTest keeps its @Before, which resets ApiProvider.accessToken. I still need to check that @Before still sees the server in the state it expects once the rule owns its lifecycle. A test should confirm that shutdown still runs after a test fails, so no server is left alive afterwards.